The resource-class lookup in DataCacheGenerator goes through the registry's modelToResourceClassCache. That cache is typed as an unclear class imported from an androidx widget package, and it is reached through the fields `b` and `c`. Nothing about this says the object holds a reusable lookup key and a synchronized map from class triples to resource classes. The loader should depend on a properly named cache type with descriptive fields. Anyone reading or changing the locking and key-reuse logic should be able to tell what each piece is, and the loader should not reach into an unrelated UI package.

Today DataCacheGenerator takes `glideRegistry.modelToResourceClassCache` as a `c0_2` from `androidx.appcompat.widget`. It treats `cache.b` as an AtomicReference holding a spare MultiClassKey. The code takes that key with getAndSet(null) so no other caller mutates it while it is in use, fills in the data, resource and transcode classes, and looks the key up under a lock on `cache.c`, a LookupMap. It then hands the key back with set(key). On a miss it builds the deduplicated list, wraps it as unmodifiable, and puts it under a fresh MultiClassKey, again synchronized on `cache.c`.

The behaviour is fine, but the names hide it. `b` and `c` convey nothing, and the type sits in a widget package it has nothing to do with. I want the loader to use a type named for what it is, ModelToResourceClassCache, with its two fields named `keyRef` and `resourceClasses`. Every access here keeps its current shape: the same casts, the same lock object and the same getAndSet/set pairing. The change is purely about naming and behaviour stays as it is. I am not tightening the casts or reworking the key-reuse scheme in the same step. Doing so would mix a semantic change into what should be a safe rename.

Other files have to follow. The cache class itself has to exist under the new name with those fields. Its package has to be the one the loader now imports, `com.bumptech.glide.provider`. The Registry's `modelToResourceClassCache` field has to be retyped to match. Every other user of `c0_2` or its `b`/`c` fields probably needs the same update, and I need to search for them so nothing is left on the old type. The androidx import here then goes away.

For tests, what matters is that the behaviour holds. A lookup on a miss should compute the list, store it and return it. A second lookup for the same three classes should get the cached list. After a lookup the spare key should be back in `keyRef`. Calls made while the key is taken should still work by making a new MultiClassKey.